The trapezoid view's β wedge and its label do not match the other diagram views. It draws them with its own arc and label paints, and it takes its left offset from its own padding value. β should look the same as every other angle marking, and the margin should match the other diagrams.

In onDraw, TrapezoidView fills the β wedge at apexPoint with arcPaint, starting at 180 and sweeping beta. It writes "β" with angleTextPaint. In the sizing code it sets offset from padding. The sibling views draw their wedges with textPaint, and I am moving their labels onto symbolPaint. I am also moving their offsets onto one inset value (TrapezoidDiagramView's contentInset and TriangleView's PAD). So this view is the only one that still styles and places things its own way. The fix is to draw the wedge with textPaint, the label with symbolPaint, and take offset from inset.

I am keeping the arc geometry, the label position, betaRadius and markerRadius as they are, so only colour, style and the left margin change. Restyling arcPaint in place would have been the other option, but then this view would still drift whenever the shared paints change. If arcPaint, angleTextPaint and padding end up unused, I still need to check whether to delete them. A test should check that the β wedge uses the same paint as the other views' arcs and that offset equals the shared inset.